When an application runs with a bootstrap parent context (the Spring Cloud style setup where a small parent context is refreshed first and the real program context is its child), the auto-test self-description does not reliably describe the program's own REST controllers, even though the program context carries @EnableVortexAutoTest. The API doc and the generated CSV and Excel files then miss real endpoints. The API description should cover the controllers of the program context, including the auto-test controller itself, whether or not a parent context exists. A regression test for this setup is also needed.

The API descriptions are kept in the singleton behind ApiDescContext.me(), and getApiDescs() feeds the self-description endpoint and the CSV and Excel output. The existing tests in this class build the controller through MockMvcBuilders and ReflectionTestUtils, so nothing covers a real application context, let alone a parent and child pair. My guess is that the collection reacts to the first context refresh it sees, or scans a context other than the one that enabled the feature. With a bootstrap parent, that is the parent, which has no controllers, or the collection is skipped later as already done. I still need to check the listener and registration code that @EnableVortexAutoTest brings in before I settle on a cause.

The fix should tie collection to the context that actually holds the enabling configuration and its controllers, not to whichever refresh comes first. Refresh events from a child are also published to listeners in the parent, so the handling has to tell them apart by event source instead of by order. Scanning the root context would be wrong here, since the root is the bootstrap context in exactly this case. If the parent gets refreshed again, it must not wipe or overwrite what the program context registered.

The test should reproduce the real startup order. It refreshes an empty bootstrap AnnotationConfigApplicationContext, then sets it as the parent of a program context. The program context registers a config class annotated with @EnableVortexAutoTest and a small @RestController exposing a named GET mapping at /ping. After both contexts close, the test asserts that the controller names in ApiDescContext include both that controller and VortexAutoTestController. Because ApiDescContext is a shared singleton that other tests also fill, the check uses contains, not an exact match. It needs the assertj assertThat import and the few Spring web annotation imports.